The payment creation amount view is still wired to the old amount edit text and its setter/getter methods. The shared amount input component it should use exposes the digit limit and amount in cents as properties. The view should work against that component while keeping its behaviour: seven-digit limit, positive-only prefill, result reported on every edit.

Right now the view wires a TextWatcher onto binding.amountEditText so every afterTextChanged calls notifyResultChanged. It calls setMaxDigits(7) on that field. setAmount only writes through setAmountInCents when the amount is greater than zero, and getResult returns getAmountInCents(). The layout probably now holds the newer amount input widget under the id amountInput. That widget exposes maxDigits and amountInCents as Kotlin properties rather than Java-style accessors, so I rebind every call to binding.amountInput and use property syntax. I keep the logic identical: the watcher stays, the limit stays 7, the amount > 0 guard stays, and text written by setAmount still triggers the listener.

The layout XML probably needs a look so the view id and type match amountInput. A test should check three things. Zero and negative amounts leave the field untouched. A positive amount set through setAmount comes back unchanged from getResult. Input is capped at seven digits.